The "more results" screen no longer builds against the current database layer and result-item model. Other code now queries contacts through the local contact DAO, and the result item exposes a different set of factory methods, type setters and a renamed type field. This fragment still calls the old contact DAO search and the old message and contact header and type helpers. The screen should compile again and keep behaving as before: a message list with its header, and contact and call-log sections, all flattened into one adapter list, with clicks still reading each item's type.

Today, when the search type is "contact", the fragment concats a contact query from contactDao().search(searchKey) with a call-log query. Each query runs on Schedulers.io() and is mapped into a section. buildMessageItems and buildContactSection each add a header from CallResultItem.createMessageHeader or createContactHeader and then tag every row with setMessageType or setContactType. The click listener reads the public field type. Those DAO methods and item helpers are what the rest of the code base has moved away from. ContactSearcher now goes through localContactDao().searchContacts, and ContactSyncManager uses contactDao().getByDefaultNumber and insert. So this file is the one still holding onto the old surface.

I want to keep the flow unchanged and only retarget the calls. Contacts come from localContactDao().searchContacts(searchKey). The headers come from CallResultItem.newHeaderItem() for messages and newSingleItem() for contacts. Rows get setTypeFooter() or setTypeGroup(), and the click handler reads itemType. Rewriting the Rx chain or the section model would widen the change for no gain. I still need to check in the adapter that these type constants render the same layouts the old message and contact types did, because the new names do not obviously match "message" and "contact". One more point needs a look. ContactSearcher wraps its query as "%"+query+"%" before calling searchContacts, but here searchKey is passed straight through. Whether searchKey already carries wildcards, or the old search added them, decides whether substring matching still works on this screen.

The DAOs themselves are covered by the Robolectric AppDatabaseTest. For this screen, a test should pin down three things. The contact section starts with one header item followed by one group-typed item per contact. The message list starts with its header. Each row's itemType is what the click listener sees.